The decoding file handle misbehaves in several ways. Reading into a caller's array with an offset copies from the wrong place and reports a wrong byte count. A failed decryption only prints a stack trace, so callers get null or a confusing NullPointerException later. The charset passed when asking for a reader is ignored. Any two handles compare equal, so sets and maps treat different files as one. Reads should fill the array correctly, report the real count, fail loudly with the file named, honour the charset, and tell files apart.

Right now readBytes(byte[], int, int) treats offset as a position in the decoded data instead of in the destination array. It always writes to the front of bytes and returns bytes.length - offset, which has nothing to do with how much was copied. The contract should match FileHandle: copy decoded data into bytes starting at offset, take at most size bytes, and return the number actually copied. So I'll decode once, take the smaller of size and the decoded length, copy from the start of the decoded data to offset, and return that count.

Each of readBytes(), read() and the charset reader catches any exception from decoder.decryptWithKey, prints it and carries on with decrypted still null. readBytes() then hands null to the caller. read() and the reader pass null to ByteArrayInputStream, which throws a NullPointerException that says nothing about which file failed. The natural fix in a libGDX handle is a GdxRuntimeException that names the handle and wraps the cause, the same way FileHandle reports read errors. I'll do that in all three places and update the comments that describe the old null behaviour. The reader that takes a charset builds its InputStreamReader without one, so the argument is silently dropped. It should use Charset.forName(charset).

equals returns true for everything, and there is no hashCode, so a HashSet or HashMap keyed by these handles is broken. Equality should follow the wrapped delegate: another DecodingFileHandle is equal when the delegates are equal, and hashCode comes from the delegate. Comparing paths would be an alternative, but deferring to the delegate keeps FileHandle's own notion of identity, including file type.

In the parent DelegatingFileHandle, the buffered stream, the other readers and readString go straight to the delegate. They therefore bypass this subclass's read(). They should be built on the handle's own read() so decoding flows through them. That is a separate but related fix.

Tests should check four things. First, reading a three-byte file into an eight-byte array at offset 2 with size 6 returns 3 and leaves the other bytes at zero. Second, handles over different files are not equal. Third, a new handle over the same file is found in a HashSet. Fourth, a delegating subclass that overrides read() sees its data come back through readString and a buffered reader.